The login entry widgets and login screens all call a shared helper in the login core package. That helper is being replaced by a single shared class that holds the protocol-agreement state, the "didn't receive code" tip, the jump to password login and the password rule. The phone-login image button needs to keep reporting its click and opening login mode 1 on the new helper, so the old one can be retired.

Right now `PhoneLoginImageView.onLoginClick` calls `EventLogger.reportPhoneLogin(false)` and then `ActToActManager.toLoginActivityWithType(1)`, which is the same mode the phone registration dialog uses. The new `LoginHelper` offers `reportPhoneLogin(boolean oneKey)`, and passing false sends the "login" label instead of "one_key". So moving this call over only changes where the event is sent from, not the event itself. The navigation call and its mode stay as they are.

In this file I only swap the import and the one call. I keep the structure parallel to `PhoneLoginTextView`, which gets the same swap but also still sets the `LoginStateStore` flag. The other entry views also move to `LoginHelper`, and `PswLoginImageView` now passes null to `toPasswordLogin`. Other callers of `EventLogger` still need a check before it can go away. A test should confirm that a click reports `click_phone_login` with the "login" label and opens the login activity with type 1.